The "exit_app" broadcast action is typed as a literal string in two places in BaseActivity: once where the receiver's filter is registered and once in the receiver's check. If the two drift apart, or drift from whatever sends the broadcast, activities silently stop closing on exit. The action name should be defined once and shared by every site.

Today registerBroadcast builds an IntentFilter with the literal "exit_app", and MyReceiver.onReceive compares intent.getAction() against the same literal before calling finish(). These two strings have to match each other and whatever code sends the broadcast, but nothing ties them together. A typo would compile cleanly and only show up as activities that no longer close. The project already has a shared constants holder, com.dalralia.util.ConstantUtils, which OkhttpMethod uses for FILE_PATH. So I'll point both sites in BaseActivity at one EXIT_APP constant there and not keep a private constant inside BaseActivity. A private one would leave the sender unable to reuse it.

The constant's value has to stay exactly "exit_app", so that broadcasts already sent with that action are still received. I still need to find where the broadcast is sent, probably a logout or exit path, and switch it to the same constant. The registration's export and permission handling stays as it is. A test should send an intent with ConstantUtils.EXIT_APP and confirm that a live BaseActivity subclass finishes.